The ad-loading code across the Unity, AdMob and helper files uses throwaway names that hide what things mean. The flag guarding each suspended continuation is called `ab`. Listener callback parameters are all `s`, even though some carry a placement id and others an error message. The AdMob failure argument is called `errorCode` though it is a `LoadAdError`, and a catch variable is `esc`. Shared preferences are opened with a bare `0` mode. The code should read clearly, with names that describe the values, and its behaviour should stay exactly the same.

Each Unity helper, `initializeUnityAds` and `loadUnityBanner`, wraps callbacks in `suspendCoroutine`. An `AtomicBoolean` named `ab` is passed through `notResumed`, which returns true only on the first `getAndSet`. That way a continuation is resumed at most once, however many callbacks fire. The logic is sound, but `ab` says nothing. Renaming it to `resumed` makes `!resumed.getAndSet(true)` read as what it checks. I keep `notResumed` as a lambda and leave the guard untouched, because the comments already document its role and the behaviour must not move.

The single-letter `s` parameters are the bigger problem, because they blur two different meanings. In `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and the banner callbacks for loaded, unloaded, show, click and hide, the string is a placement id. In `onUnityAdsError` and `onUnityBannerError` it is a message. I name them `placementId` and `message` accordingly. Kotlin overrides may rename parameters without breaking the interface contract. The compiler may warn about a name mismatch with the supertype, which is probably harmless but worth checking in the build output. None of these parameters is read in the bodies, so renaming cannot change control flow. The AdMob `onAdFailedToLoad` argument becomes `error`, since `errorCode` wrongly suggests an int.

In the helper file I rename `esc` to `e` in the catch that reports to Crashlytics. I also replace the literal `0` in both `getSharedPreferences("MyPref", …)` calls with `Context.MODE_PRIVATE`. That constant is zero, so the stored data and its access stay the same. This needs an import of `android.content.Context`. The preference key `advertisement_date` and the file name `MyPref` must not change, or existing users would lose their recorded click date.

No behaviour changes, so a test would mainly guard against regressions. First, a second ready or error callback after the first must not resume the continuation again. Second, a non-INITIALIZE_FAILED error must still leave initialization waiting. Third, the preference round trip through `registerAdvertisementWasClicked` and `advertisementClickedToday` must still report true on the same day. A clean compile plus these checks covers the change.